In CipherUtils, the decryption helpers call their working byte array `enigmaByte`, a name that is unclear and says nothing about what the array holds. The local variable should get a plain, descriptive name in both methods so the code reads more easily. Behaviour must stay exactly as it is today.

Both decryption methods in CipherUtils follow the same steps. They build an XteaCipher and set its key from CharsetUtil.toBytes. They then turn the input into a byte array stored in `enigmaByte`, decrypt that array in place over its whole length, call trimTrailingZeros on it, and return a new String from the result. The second method does the same thing with empty strings for both key and text. The name `enigmaByte` is unclear. It is singular although it holds an array, and it does not say what the data is. Here it is just the raw bytes being decrypted in place, so I'm renaming it to `bytes` in both methods.

This is a local rename only. The decrypt call with offset 0 and length `bytes.length`, the trimming, and the String construction stay exactly as they are, so behaviour does not change. I'm keeping the rename consistent in both methods so they still match. Any existing tests around these methods should keep passing without edits. A simple round-trip check that decryption output is unchanged is enough to confirm nothing shifted.